In the first home layout variant, tapping the State item in the bottom navigation sends the user off to a separate redirection flow, and the previously selected tab stays highlighted. The other variant treats State as a real tab. If no home state has been chosen yet, it opens the state picker. Otherwise it shows the State page. I want the first variant to behave the same way, now that its pager has a State page after schemes. Users should see consistent State behaviour whichever variant they get. The tab should be marked selected when tapped.

Today `handleVariant0` handles `R.id.navigationState` by calling `a.startBoiRedirection()` and returning false. The false return keeps the earlier item selected, because State was a separate flow rather than a page. `handleVariant1` already does the fuller job. It reads `PrefSelectedStateIdHome` and treats either an empty string or "-1" as "no state chosen". In that case it launches `StatesActivity` with empty name and id extras under request code 80098. If a state is set, it updates the top bar, hides the search app bar, moves the view pager to page 3 and logs "State Tab_Home_And". It returns true in both cases.

The need is that variant 0 now has a State page in its pager, at index 4 after home, services, documents and schemes. So the tab should open that page instead of redirecting. The logic is the same as variant 1's except for the page index. Copying the whole block into variant 0 would leave two copies of the pref check, the picker intent and the 80098 code to keep in sync. Instead I'll lift variant 1's block into a private `openState(page: Int)` helper and have both branches call it, variant 0 with 4 and variant 1 with 3. The pager index is the only thing that really differs, so a parameter is the natural seam. The analytics event name and the request code stay shared.

Edge cases follow from variant 1's behaviour. When the pref is empty or "-1", the picker opens and the State item still reports true, so it shows as selected even though the pager hasn't moved. That matches what variant 1 already does. The handler for request code 80098 probably moves the pager to the State page once a state is picked. I need to check whether it assumes index 3, which would be wrong for variant 0, where State sits at 4. The doc comment on variant 0's page order also needs State 4 added, since `defaultTabPosition` must equal the page index. Whatever builds variant 0's pager adapter has to actually contain a fifth page, or `setCurrentItem(4, false)` will land nowhere useful. That needs a look. Once nothing here calls `startBoiRedirection`, its import goes away. Whether the function is still used elsewhere is worth checking.

The overall flow I'm settling on is a single shared path for both variants, with the index passed in. Tests should cover both paths in both variants. With the pref empty or "-1", the handler must start `StatesActivity` with request code 80098 and return true. With a real state id, it must select pager item 4 in variant 0 and 3 in variant 1, and return true. Neither variant should call the old redirection any more.